Several server-backed UI tests each carry their own private helper for calling the test server's HTTP interface. GroupScene has `api`, LotteryTest has `ask`, and FriendRequestTest has its own copy. Each one builds the form body, sets the session cookie, parses the reply and sometimes checks the result code, and each does this in its own way. The tests also repeat the long chain that digs the rows out of a paged reply. I want the tests to share one way of asking the server, and one way of requiring success, so that a fix to how requests are made lands everywhere at once.

Today GroupScene defines `api(user, path, params...)`. It URL-encodes the key/value pairs, posts them with a JSESSIONID cookie from `server.openSession(user)`, parses the reply with Gson, and asserts that `code` is "000000". LotteryTest has a near copy that takes a raw form string, returns an org.json JSONObject, never checks the code and forces `throws Exception` onto its callers. The friend-request test probably has a third copy. In GroupTest I call `api` for setup actions like sending a chat message, joining groups and exchanging goods. The message and member queries are spelled out in full each time with `getAsJsonObject("pageInfo").getAsJsonArray("list")`.

The plan is to move the request into ServerTestBase as two helpers, `ask` for a plain answer and `askOk` for one that must succeed, both taking key/value varargs and returning a Gson JsonObject. The test classes then drop their private copies. I could keep `api` as a thin alias in GroupScene, but that would leave two names for the same thing. So GroupTest and GroupScene call `askOk` directly. On top of that, GroupScene gains `pageRows`, which asks for success and returns the `pageInfo.list` array. It also gains `newestMessage(user)` for the unread-message query, because GroupTest's friend check needs exactly that. `groupSize` and `ownHabit` shrink to use `pageRows`. GroupScene's HTTP and encoding imports go away, and so does its `assertEquals` import, since the check moves with the helper.

Behaviour in GroupTest must stay the same. Every former `api` call becomes `askOk`, so any non-"000000" reply still fails the test with the path in the message, assuming the shared helper keeps that message. That needs a look when I write it in ServerTestBase. Encoding matters too: values such as "去公园玩" must still go out as UTF-8 form fields. The existing tests are the pin. Overview chat, the 29 extra members, membership and leaving, and the friend request with its message checks (`infoType` 0, `initiatorName` "anna") should all pass unchanged.